The test helper that reads the stored campaign referrer calls getSharedPreferences with a bare 0 for the mode. That hides intent and draws lint warnings. It should state private mode by name, so the test plainly reads back the same private preferences file the receiver writes.

In AnalyticsTest, storedReferrer() opens the preferences file named by CustomBroadcastReceiver.CAMPAIGN_PARAMS_FILE and returns the string under CAMPAIGN_PARAMS_KEY, with an empty string as the default. The mode argument is the literal 0. That value happens to match private mode, but a reader has to know this, and tools often flag a bare number passed where a named mode constant is expected.

I plan to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only Application, Intent, Uri and Looper from android. The value stays the same, so the test's behaviour should not change. It still reads the same file and key with the same default. I will keep the mode as written in the test rather than add a shared helper, because this is the only place in the file that opens these preferences. Probably worth a look: whether the receiver itself also uses a literal 0. No new test is needed. The existing assertions on the stored referrer should pass unchanged.